The ad configuration fields are named after the wrong things. The field called the primary interstitial unit holds the served BANNER id, the "secondary interstitial" holds RECTANGLE, the "primary banner" holds the splash interstitial, and so on. The switch named for native ads actually gates the splash interstitial, and the "banner" switch gates the inner interstitial before opening the scanner. The network call is also named after GPS data, though it fetches ad config. Anyone reading or changing ad placement is misled. Every name should say what it actually holds, with no change in behaviour.

At startup `ApplicationClass` enqueues `gpsDataCall`, built from `apiInterface.getGpsData()`. In `onResponse` it copies the served model into `AdConfig`. `getBANNER()` goes into `primaryInterstitialAdUnitId`, `getRECTANGLE()` into `secondaryInterstitialAdUnitId`, `getNATIVE_SPLASH()` into `primaryNativeAdUnitId`, `getNATIVE_INNER()` into `secondaryNativeAdUnitId`, and `getINTER_SPLASH()` into `primaryBannerAdUnitId`. The consumers have to know about this mismatch. `WelcomeScreen` checks `nativeSwitch` before it loads a splash interstitial from `primaryBannerAdUnitId`. `MainActivity` checks `bannerSwitch` before it shows the inner interstitial. The code runs, but the names are wrong, and that invites mistakes.

I want a pure rename with no change to logic, so the wiring stays exactly as it is today. The id fields become `bannerAdUnitId`, `rectangleAdUnitId`, `splashNativeAdUnitId`, `innerNativeAdUnitId` and `splashInterstitialAdUnitId`. The two misnamed switches become `splashInterstitialSwitch` and `innerInterstitialSwitch`. The call becomes `adConfigCall` from `getAdConfig()`. I could instead move values between the existing fields so the old names fit, but that would change which served key feeds which placement, and that is a behaviour change I don't want. The default test unit ids in `AdConfig` and `resetAdConfig` keep their values and only change names. `innerInterstitialAdUnitId`, `adQuality`, `splashSwitch` and `innerSwitch` are already accurate and stay as they are.

These are public static fields, so every reference has to move together. That includes `WelcomeScreen`, both scanner launchers in `MainActivity` and their doc comment, the `AdContainer` comment about primary and secondary ids, and the interface method on `APIInterface`. Other readers probably exist, since further files touch these fields, and a build will catch any I miss. Comments that name the old switches need updating too, for example the note that native loading runs regardless of `splashSwitch` and `nativeSwitch`.

The test has to follow the new names without weakening what it checks. `assertAdsOff` should still require all six unit ids to be empty and all five switch or quality strings to read "off". The startup test should still check that each served sample value lands in its matching field: "sample/banner" in `bannerAdUnitId`, "sample/inter-splash" in `splashInterstitialAdUnitId`, and so on. It should also keep the checks on `interstitialDelayMs`, the app-open unit id and the `AppOpenManager` observer registration.